The gallery content activities still wrap every findViewById call in an explicit cast, to PhotoViewPager for the pager and to LinearLayout for the ad container. The casts are now redundant and clutter the code. They should go, along with any imports they leave unused, without changing how the screens behave.

In onCreate, this activity looks up R.id.pager with a cast to PhotoViewPager before it sets the page margin, and it looks up R.id.contentAdLayout with a cast to LinearLayout before passing it to AdLoader.load. These casts exist because findViewById once returned a plain View. The project now probably builds against an SDK where findViewById is generic, so the target type can be inferred. For the assignment, the inferred type is whatever photoPager is declared as. For the AdLoader.load argument, it comes from that method's parameter type. The LinearLayout cast is the only use of that class here, so once the cast goes the android.widget.LinearLayout import is unused and should be dropped.

I'll drop the casts rather than leave them in place, so that all the Gallery*_Content activities read the same way. Where a sibling activity first assigns the ad layout to a LinearLayout local, its import still matters. Behavior shouldn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast. If the build compiles and each gallery screen still shows its pager and content ad, that is enough confirmation.